The cast-movies overlay shows no poster and no backdrop. TMDB returns bare image paths, which only become usable once they are turned into full image.tmdb.org addresses, and only the cast list's poster does that today. Every screen that shows a cast movie's poster or backdrop should get a loadable image.

Today CastAdapter2 builds the poster address itself. It reads getPoster_path(), and when the value starts with "/" it prefixes the w300 TMDB image base before handing it to Glide. CastMovieModel still returns the raw poster_path and backdrop_path, so any other caller of getPoster_path() or get_Backdrop_path() gets a bare "/abc.jpg". That is why the overlay's movie image and theme background stay empty. I could copy the adapter's prefixing into the overlay's activity, but then the same logic would live in several places. It is better to move it into the model, so getPoster_path() returns the w300 address and get_Backdrop_path() the w1280 one.

With that in place, the adapter just passes movie.getPoster_path() to Glide, because the address it gets back no longer starts with "/", so its own prefixing would never apply. The model's helper returns null or empty values unchanged, so Glide still falls back to the cast placeholder. One difference remains. The adapter only prefixed paths starting with "/", while the helper prefixes any non-empty value. That is probably fine for TMDB data, but I still need to check any caller that expects the raw path. A test should open the cast overlay and wait until both movieImage and themeBackground hold drawables.